The Robolectric test host does not behave like a real app process. The content providers declared in the manifest, including WorkManager's initializer, are never started. Binding to a service the host has started also does not resolve the way the app's code binds in practice. Tests that drive FCM call events through WorkManager workers and bound services therefore cannot run. The host should reproduce a real process start, so that these end-to-end call-event tests work.

Right now the AppHost constructor resets some static service flags and whitelists the app from battery optimizations, and then stops. No manifest provider is created, so anything that relies on a provider running at process start fails or silently does nothing. WorkManager's initializer is probably one of these. The new call-event test imports WorkManager and FcmEventWorker, so it needs this. I'll read the package info with GET_PROVIDERS and run Robolectric.setupContentProvider for each provider by class name and authority. That way the list always follows the manifest and I don't hardcode WorkManager. Any reflective failure or NameNotFoundException is turned into an IllegalStateException, because a host that is only half set up should fail loudly.

The binding also needs attention. Right now the started service's binder is registered by ComponentName only, through setComponentNameAndServiceForBindService. I expect the app binds with an explicit Intent, and Robolectric matches binds by intent. So I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass new Intent(app, type), together with the same ComponentName and the onBind result. One edge case to check is a bind made with an intent that carries extras or an action, which may not match. A test should show two things: a worker enqueued from an FCM message actually runs through WorkManager, and bindService from app code reaches the same binder as the started controller.